ThemedRadioButton is built on a set of in-house wrapper helpers and an unclearly named base class, e0_2. Those wrappers cover theme overlay wrapping, styled-attribute lookup, colour-state-list resolution, theme colour resolution and button tint. The rest of the project is moving onto the standard AndroidX and Material Components APIs, so this widget should rely on those libraries directly. It should behave exactly as before: the optional XML tint, the use-material-theme-colors flag, and the tint derived from the theme. That keeps the code readable and removes the dependence on opaque helper packages.

Today ThemedRadioButton extends e0_2 and does all its theming through local helpers. ThemeOverlayHelper.wrap wraps the context before super is called. AttributeResolver.obtainStyledAttributes reads Styleables.RADIO_BUTTON. ColorStateListResolver turns index 0 into a button tint. ThemeColors resolves colorControlActivated, colorOnSurface and colorSurface and layers them at 1.0, 0.54, 0.38 and 0.38 alpha. ButtonTintCompat reads and writes the button tint. Each of these matches a known AndroidX or Material Components call: AppCompatRadioButton, MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat. The goal is to swap each one for that library call, one for one.

The simplest approach is a direct substitution that keeps every argument and every bit of control flow as it is. I leave the constructor's defStyleAttr and defStyleRes (R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton) untouched. The overlay wrap still happens inside the super call, so the base widget inflates against the themed context. The attribute set becomes R.styleable.MaterialRadioButton, with index 0 read as the tint and index 1 as the use-material-theme-colors boolean. The comment in the class relies on that ordering. The styleable is probably declared as buttonTint followed by useMaterialThemeColors, but I still need to check that it matches the indices the old Styleables.RADIO_BUTTON used. If the order differs, the tint and the flag silently swap. I could rewrite the class on top of MaterialRadioButton, but that would hide the tint logic and change inheritance for callers. A straight swap keeps the behaviour easy to review.

On colours, MaterialColors.getColor takes the view first and the attribute second, which is the reverse of ThemeColors.resolve. I have to reorder the arguments carefully. MaterialColors.layer keeps the (background, overlay, alpha) order that the old ThemeColors.layer used. The four layered colours still line up with CHECKED_STATE_SETS, and the tint list is still cached lazily in materialThemeTintList.

A few edge cases need to keep working. In onAttachedToWindow, a tint that already exists, for example one from XML, still wins over the theme colours. That relies on CompoundButtonCompat.getButtonTintList returning null when no tint has been set, the same way ButtonTintCompat.getTint did. Calling setUseMaterialThemeColors(false) still passes null, which clears any tint, including an XML one. If the layout gives no tint attribute, hasValue(0) is false and no tint is set from the constructor. MaterialResources.getColorStateList also handles colour resources that carry theme attributes, which the old resolver was probably doing as well.

Other code moves at the same time. TextAppearanceAttributes also changes from ColorStateListResolver to MaterialResources, and from StyleableAttrs to R.styleable.TextAppearance and MaterialTextAppearance. Once no caller is left, the local helper packages (AttributeResolver, ThemeOverlayHelper, ColorStateListResolver, ThemeColors, ButtonTintCompat, Styleables) may become dead code. I should search for other users before deleting anything. The imports need tidying so that R, AppCompatRadioButton, the Material classes and CompoundButtonCompat replace the old helper imports.

A test should inflate the button under a MaterialComponents theme and cover three cases. With useMaterialThemeColors set and no tint, the button tint after attach should equal the layered colours for each of the four state rows. With an explicit XML tint, that tint should survive attach. Calling setUseMaterialThemeColors(false) should leave getButtonTintList null. Reading a known XML layout would also confirm that indices 0 and 1 of MaterialRadioButton map to the tint and the flag as expected.